The material-record content screen's binding exposes its text field as `editText`. That is a generic widget-type name, and it says nothing about what the field holds. Neighbouring screens' bindings use role-based names such as `titleInput` and `introInput`. This screen should expose the field under a name that describes it as the record's content input, so its callers read the same way as the other screens.

Right now ActivityMaterialRecordContentBinding holds a public final EditText named editText, alongside draweeImage and textTitle. The constructor takes it in that slot. bind() looks it up with R.id.editText through ViewBindings.findChildViewById, breaks out to the missing-id error if it is null, and otherwise passes it to the constructor together with the RootRelativeLayout cast. The create-radio-album binding next to it uses role names like titleInput and introInput for its EditTexts, so editText stands out as a type name rather than a purpose.

I'll rename the field, the constructor parameter and the local in bind() to contentInput. I'm leaving the layout id R.id.editText alone. Renaming the id would mean touching the XML and every lookup by id, and the lookup order, null check and error message stay exactly as they are. The catch is that every caller reading binding.editText, probably the material-record activity among them, must switch to contentInput, and I still need to check the rest of the project for those references. Draweeimage and textTitle stay as they are. A test should inflate the layout, confirm contentInput is non-null and is the view with id editText, and confirm bind() still throws the missing-view exception when that child is absent.